The "online X ago" line in the chat header comes from its own time helper. Chat bubbles, conversation rows and lists format their times elsewhere, so the same moment can read differently across screens. Dates, times and "time ago" texts should come from one place and follow the device's locale, so every screen reads the same.

Today `ChatRunnable` sets the status text from the user's `getUpdatedAt()` time. When the time since that update is over `AppLog.LAST_SEEN_LONG_MILLIS`, or over `AppLog.LAST_SEEN_MILLIS`, it fills `user_status_online_ago` with `TimeFormatter.getTimeAgo` from `app.util`. Otherwise it shows plain "online". Both branches produce the same text. I keep them as they are, because this work is only about where the text comes from.

I am putting time formatting in one final class in a `util` package. It will have `formatTime`, `formatDate` and `formatTimeAgo`, built on `DateFormat` and `DateUtils.getRelativeTimeSpanString` with minute resolution, so the output follows the device locale. Here I switch the import and call `formatTimeAgo`. I could patch the old `app.util` helper in place, but then bubbles and conversation rows would still need their own handling. Other callers of the old helper still need a look, and so does whether the old class can go.

One edge case: `formatTimeAgo` gives "0 minutes ago" within the last minute. This code only reaches it once the elapsed time passes `LAST_SEEN_MILLIS`, so that probably never shows here. A test should check that a timestamp a few minutes old gives the locale's relative text in both "ago" branches.